The touch handling in the main instrument activity compares motion actions against bare numbers such as 0, 1, 2, 5 and masks with 255. Readers need a comment table to know what each means, and the same pattern appears in the glow view. Make these checks read as the named Android touch actions, and leave how notes sound, slide and lock unchanged.

Right now the touch handler masks the action with 255 and then compares against 1 for up, 0 or 5 for a pointer landing, and 2 for move. A comment translates those numbers. The logic itself is fine. A plain down sets activeNote. A second pointer landing sets moveLocked so slides stop sounding. Up clears both. Move follows the first pointer because getActionIndex returns 0 for moves. The problem is purely readability: the numbers mean nothing without the comment, and the comment can drift from the code. MotionEvent already provides ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN. Their values are the same numbers, so swapping them in changes no behavior. I prefer that to pulling local constants or a helper, which would just duplicate the framework's names.

I trim the comment so it keeps the point about the action index during a move and drops the number table. The glow view's onTouchEvent uses the same masked 0/2/1 comparisons, so I do the same there to keep the two handlers consistent. There is no new edge case, since every comparison keeps its value and the ready guard is untouched. A test should confirm that a down, a pointer down, a move and an up produce the same activeNote and moveLocked states as before.